When PinCodeActivity's review request succeeds, the result receiver passed to the Play Core wrapper activity is built on a freshly created main-looper handler. The ReviewClient passed to the listener is ignored. The result should be delivered on the client's own handler, the same way ReviewFlowListener handles it, so that both review paths behave alike.

Right now ReviewCompleteListener takes an Activity and a ReviewClient in its constructor but keeps only the activity. Its class comment even says the client is not kept. On a successful request it builds an intent for PlayCoreDialogWrapperActivity, which carries the pending intent, the window flags and a ReviewResultReceiver. That receiver is created with a new Handler on the main looper. So the result of the review flow is posted on a handler the client knows nothing about, and the comment's claim that ReviewFlowListener does the same thing is only partly true.

I'll keep the client in a public final field next to activity, as a plain assignment, and pass client.handler to the ReviewResultReceiver. This also removes the Handler and Looper imports. I'm not adding a second main-looper handler: the client already owns one, and reusing it keeps the threading in one place. I still need to check that ReviewClient.handler is reachable from this package and is never null by the time the listener runs. I also need to check that ReviewFlowListener really uses that same field. The failed-request branch stays as it is. A test should check that the receiver placed in the intent posts to the client's handler.